The Robolectric test harness can launch the app and follow its activities, but it cannot yet drive anything past the login screen. There is no way to sign in, restart the app, or look up a particular activity. Services the app starts are never run. State cached in libraries such as SharedPreferences and the local user database carries over from one test to the next. Tests cannot tell a real dialog apart from the progress spinner. We want tests that log in, reach the main screen, simulate a restart, and inspect dialogs, and they must start from a clean slate each time.

Right now the runner starts a mock server and points the app at it through the `manufacture.backend` property. `settle` loops up to 50 rounds: it idles, pulls the next started activity from the shadow application, starts it, and reaps finished ones. `visibleTexts` collects text from the given activity's decor view and from the latest `ShadowDialog` whenever it is showing. That is enough for launch-only checks. Login, push binding, update download and token refresh all go through paths the runner cannot reach yet.

The first gap is started services. Robolectric records `startService` calls but never runs them. The login flow probably binds push through an intent service, so nothing reaches the service unless the runner runs it. I plan to drain `getNextStartedService` inside every `settle` round. For each intent I resolve the component class, build it with `Robolectric.buildService`, and call `create().startCommand`. A service that starts an activity is then caught on the same round. A class that can't be found should fail loudly, so I'll wrap the exception in a RuntimeException rather than skip it.

The second gap is leaked state. Robolectric creates a fresh Application per test, but `SPUtils` and the `AppDatabase` singleton live on in the JVM. A stored token or user from one test would make the next one skip login. So construction clears SPUtils and deletes the stored user. Downloads and the update path probably check `Environment` state, so I also mark external storage as mounted.

For login I'd rather type into `etUserName` and `etPwd` and click `tvLogin` than call internals, because that keeps the test honest about what a user does. The hard part is knowing when the reply has arrived. A ProgressDialog is shown while the request is in flight, so `replied` is true when the latest dialog is not a showing ProgressDialog. Then `settle` follows whatever the app opens. There is an edge case: empty fields only toast, no spinner ever appears, and `replied` is true at once, so `login` returns the login activity itself. That is what the empty-field test expects.

For dialogs, `visibleTexts` should skip a lingering progress spinner. I'll add `shownDialog`, which returns the latest showing dialog unless it is a ProgressDialog, and have `visibleTexts` use it. Nothing else about text collection changes. `restart` finishes every live activity, reaps, and calls `launch` again, much like reopening the app from the launcher while storage persists. `find` returns the live, non-finishing activity of an exact class. Tests can then assert that MainActivity exists under an H5 container on top, or that LoginActivity came back after a refused token refresh.

The tests should pin down several behaviours. Empty credentials toast without a dialog or a stored user. A wrong password surfaces the server's message text. The right password stores the user and tokens, binds push via `RecvMsgIntentService`, and opens the role's micro-app. A stored user survives `restart` and skips login. An expired refresh token logs out back to login. The main tests also cover tab titles, the unread badge and the update dialog. LaunchTest imports `assertNotNull` and `assertNull` twice. Duplicate single-static imports of the same member are legal in Java, but I'll probably tidy them.